Some local variable names in the wholesaler stock management fragment are misleading. The click listener shared by the submit button and the add-field button is named as if it handled touch events. The value read from each dynamic form row's item id is named as if it were the item's title. Readers can easily misread what is sent as "stockItemId". The names should say what the values really are, and behaviour should stay exactly the same.

Right now the fragment builds one ViewClickHandler and stores it in a variable called touchEvents. It then assigns ids 1 and 2 to submitVendorView and addDynamicField and sets that handler as the click listener on both. It does not handle touch events, so I am renaming it clickHandler. The setId calls and the comment saying the ids must match the handler's case labels stay as they are. In the submit loop over AD_DForm_Items, each holder's itemId is read into itemTitle and then put under "stockItemId". That name suggests a display title is sent where an id belongs. Renaming it to itemId makes the mapping to the JSON key obvious. Cost, quantity, category and the other fields keep their names and keys.

This is purely a local rename. No public identifier, JSON key or control flow changes, so I won't restructure ViewClickHandler or touch the magic ids. The Log.w line still says "Item title: " and prints no title, which is misleading in its own way, but I'm leaving log text alone here. Similar misleading local names in the shop and stock manage fragments get the same treatment alongside. A test, if any, should only confirm that the submitted JSON still carries the holder's itemId under "stockItemId" and that both buttons still trigger their handlers.